The pager adapter base class from the QMUI widget package has an unclear name, c_2, and its three abstract hooks are all called a, told apart only by their parameter order. Every fragment that builds a pager has to subclass it, and reading or overriding the right hook means checking signatures by hand. I want the base class and its hooks to carry descriptive names, so the create, destroy and attach steps are obvious. The two fragments (invitations and information) need to keep working exactly as they do now.

Right now AllInvitationFragment keeps a field of type c_2 and fills it with an anonymous subclass that overrides, among other methods, three methods all named a. One takes the container and position and returns an Object. It restores a fragment by tag through getChildFragmentManager, or makes a new one. The second takes container, position and object and tears a page down inside a shared, lazily opened FragmentTransaction. The third takes container, object and position and attaches the page under its tag. These overloads differ only in argument order. A mistaken override would still compile as a new overload, or fail with a confusing error, and a reader cannot tell the roles apart.

The fix is a plain rename. The base becomes QMUIPagerAdapter, and the three hooks become hydrate, destroy and populate. The bodies, the shared transaction and the tag scheme stay the same. That is better than only adding comments, because the names are what overrides are checked against. The @Override annotations then confirm that each hook matches the renamed declaration.

The rename has to happen together in the base class and in every subclass, or the subclasses stop compiling. InformationFragment overrides the same three hooks and needs the same treatment. There may be other pager users in the project too, so I still need to search for c_2 and for overrides named a. Behaviour should not change, so the check is that the project compiles. A test should also confirm that pages survive rotation through their tags and that the shared transaction is still committed in finishUpdate.